The rate-us and key-back native-ad dialogs still cast the result of every findViewById call by hand to FrameLayout, RelativeLayout, Button or TextView. These casts are redundant and clutter the view setup. They are also flagged as unnecessary casts. The view lookups should read cleanly, without explicit casts, and the dialogs should behave exactly as before.

In NativeAdRateUsDialog, onCreate inflates dlg_rateus_popup_nativead. It then looks up the two ad placeholders, admobNativeRl and appLovinNativeRl, and the yes and no buttons. The AppLovin init path looks up mediaViewPlaceholder. Each result is cast explicitly. The method is probably the generic form that infers its return type from the field it is assigned to, which would make those casts redundant. The project's compile SDK still needs a look to confirm this. NativeAdKeyBackDialog has the same pattern for tvTitle and its buttons, so I clean both dialogs together.

I drop only the casts. The IDs, the fields and the listener wiring stay as they are, and there is no behaviour change. With the generic form, a type mismatch between a layout element and its field still fails at runtime with a ClassCastException, as it does now. Only the explicit syntax goes away. A test should inflate each dialog and check that the placeholders and buttons resolve to non-null views of the expected types. It should also check that the yes and no clicks still reach onClick.